When the same TextView is given new text and made resizable again, as happens when list rows are recycled, the "more"/"less" toggle keeps showing the first text that view ever held. Every call should use the text the view holds at that moment, while expanding and collapsing still shows the complete original text.

Right now makeTextViewResizable stores the view's text in its tag only when the tag is null, and afterwards always reads the full text back from the tag. That guard exists because the "more" and "less" click handlers call makeTextViewResizable again after the view already holds the shortened or spanned text. Overwriting the tag there would replace the full text with the truncated version. The cost is that a second outside call, with new text set on a recycled view, is ignored: the stale tag wins and old content appears. Clearing the tag from callers would spread the fix across every call site. Comparing tag and text does not work either, because after truncation the two always differ.

So I split the work. The public method always refreshes the tag from the current text, then hands off to a private resize method. The click handlers call resize directly, so toggling never touches the tag. Callers now must set the real text before calling the public method, not call it again on a view that is already truncated. A test should check that rebinding a view with new text shows that text, and that toggling between "more" and "less" still brings back the full string.